In the custom theme screen, the revert path that runs when the user leaves without applying wraps its logic in a needless `run { }` block. The extra wrapper and indentation make this small teardown code harder to read. The code should be flattened with no change in behaviour.

Right now, when `isApply` is false, the code reads `KEY_THEME_CURRENTS` from MMKVUtils, using a fresh ThemeModels as the default. If the result is not null, it writes it back under `KEY_THEME_SENDS`, and then it calls `updateStyles()` on the input method service. The read and the write sit inside a `run { }` whose value is thrown away. The only thing the block does is scope `themeCurrent`. Nothing else in this branch declares a variable with that name, so the scope isn't needed.

I'll drop the wrapper and keep the statements in the same order. That way the preference write still happens before the service restyles, and the comment about lifecycleScope being already cancelled stays true. There's no logic change, so no new test is required. An existing check would still be useful: after dismissing without applying, `KEY_THEME_SENDS` should equal the current theme before the service restyles.